FileUtils has no way to list the files in a folder that pass a filter, optionally walking into subfolders, in a chosen order. Callers need such a listing, and it should come back empty, not fail, when the folder is missing or cannot be read.

FileUtils already resolves paths through getFileByPath and offers single-file helpers such as getFileLength. It has no helper that walks a folder. I want one public entry that takes the folder path, a FileFilter, a recursion flag and an optional Comparator, and returns a flat list. A private recursive helper fills that one list, so nested calls do not build and merge their own lists. The list is sorted once at the end when a comparator is given. A null comparator leaves the order that listFiles returns, which is not guaranteed.

For edge cases, a null or non-directory File returns nothing, and a null result from listFiles (an I/O error or no access) is treated as empty. The filter decides only what goes into the list. Recursion into a subfolder happens whether or not the filter accepts that folder, so filtering out directories does not cut off their contents. The filter is not checked for null, so callers must pass one.

Tests should cover a missing folder, non-recursive versus recursive results, a rejected folder whose accepted children still appear, and the comparator's ordering.